The department chooser keeps its loaded department list in a field called `expert`, and its result handler tracks success in a local called `bl`. Both names are misleading. The list holds `Depart` entries, not experts, and `bl` says nothing about what it means. Anyone reading the activity next to the expert and doctor screens can easily mix them up. This is part of a wider naming cleanup across the app. The activity's names should match what they hold, and nothing about its behaviour should change.

Right now the activity declares `List<Depart> expert`. `handleResult` fills it by parsing the response with GsonTool into a list of `Depart`. If the list is non-empty, it sets a simple adapter on the `name` field and marks `bl` true. Otherwise it shows the `nomore` toast and returns false. The same field is used in two other places. The search button passes the whole list to SearchActivity under `KEY_1`, and the comments there note that it is null until the response arrives. The item click passes `getName()` of the tapped entry to SectionActivity. The name `expert` most likely came from copying another screen, and it now makes readers think this list holds doctors.

The fix is a plain rename: `expert` becomes `departs`, and `bl` becomes `flag`, which matches the success-flag name that WebActivity's `detailApi` already uses. I'm not adding a wrapper, a getter, or a typed holder class. That would change the structure for no gain. The field is private, so every use is inside this class and the rename can't affect other code. The null-before-response case for the search button stays exactly as it is. So does the possible out-of-range `get(position)` on item click. Neither is in scope here.

The other files in this cleanup do the same kind of work. They rename `getUser_2` to `getLoginUser` and give clearer names to temporaries such as `r`, `str`, `msg1` and `line`. Those edits are handled separately. No new test is needed for a private rename. The existing checks should still confirm three things: a non-empty response shows the list and returns true, an empty response shows the toast and returns false, and tapping an item still forwards that department's name.